The home pages show their goods or brands grid inside a custom scroll view, but only the first row of each grid appears. Every row should show, and users should be able to scroll down through the whole list and reach the bottom, where the next page loads.

ElasticScrollView extends ScrollView and currently adds only a scroll listener. It relies on ScrollView's default child measurement, which measures the content with an UNSPECIFIED height spec. A GridView measured that way sizes itself to a single row. So the home grids collapse to one row, and the content is never tall enough to scroll to a real bottom.

I'll override measureChildWithMargins. Width keeps the normal getChildMeasureSpec with padding, margins and widthUsed. Height gets an AT_MOST spec of Integer.MAX_VALUE >> 2, so the GridView lays out all its rows. The shift keeps the size within MeasureSpec's size bits. I'm choosing this over subclassing GridView because it fixes every grid hosted here at once. One catch: the child's layout params are cast to MarginLayoutParams, which I expect ScrollView to supply. Tests should check that a long drag reaches the bottom and appends the next page, that later items can be tapped, and that scrolling hides and shows the header.